The vote command handler sends every reply through a local variable `p` that only re-aliases `sender`. A comment explains that any sender, console or player, gets the answer. The variable adds indirection and reads like a player reference, which it is not. The replies should come straight from the command sender, with the same messages and the same outcomes as now.

In `onCommand`, the code copies `sender` into `CommandSender p` and uses `p` for the four configured vote lines and for the dark-red permission-denied message. The copy has the same type and the same object, so it does nothing except suggest, through the name `p`, that a player is being handled. The comment above it exists only to explain that confusion. I'll drop both the alias and the comment and call `sender.sendMessage` directly. I won't cast to `Player`, because the console must keep getting replies.

Behaviour does not change. The same strings go to the same recipient, and `erfolg` is still set to true on the message branch and false on the denied branch. The sibling `Vote` classes use the same alias pattern, including one that calls `p.hasPermission("vote.use")`, so I'll clean those up the same way to keep them consistent. A test should run `/vote` from both the console and a player and confirm that each gets the four prefixed lines. It should also check that the denied branch still sends the permission message and returns false.